The event-ask memo detail screen has fallen behind its reworked view model and base activity. It still reads memo, reply-target and deleted-comment fields directly off the view model, and it still calls handlers and a navigation getter by names that no longer exist. It should work against the current view model, which now holds screen data in a single UI state, and against the current base-activity contract. Behaviour has to stay the same: the more menu, reply mentions, secret-comment notice, one decrement per deleted comment, comment jumps and navigation logging. This matters because the screen cannot build until it is updated.

Today this activity treats the view model as a bag of mutable fields. The more menu reads `viewModel?.eventAskMemo`, and the navigation getter builds its map from `eventAskMemo?.id`. Removing a mention assigns `toUid = null`, and `initCommentMode` clears both `toUid` and `commenting`. The comment delete path reads and changes `deletedCommendIds` and `eventAskMemo.commentCount` directly. The view model now keeps that data behind `uiState`, so every one of these reads has to go through `uiState?.value`. The field-style writes have to go through the view model's own reply-target setter, which takes the target uid and the commenting value together.

Some members were only renamed, and I map them one for one. `onSuccess` on `postComment` becomes `successHandler`, with the trailing failure lambda that calls `initCommentMode()` left as is. `updateCommentSectionHeader` becomes `updateCommentHeader`, `goToFirstComment` becomes `scrollToCommentTop`, and `goToLatestComment` becomes `loadRecentComment`. The base activity now expects `ublNavigation` as an overridden property, not a `getUblNavigation()` function. The navigation helper is `setNavigationMap` instead of `withNavigationSub`. The view model constructor now takes a second argument. I pass `emptyList()`, which is probably the initial item list, so the screen starts as empty as before and still fills through `initData`. Sibling screens are getting the same kind of rename, such as `reload` to `refresh(endHandler=)` and `observe()`/`observable` to `asObservable()`, so this fits a wider API move and not a one-off.

The reply-target call needs care. Removing a mention used to clear only `toUid` and left `commenting` untouched. If I passed `null, null` there, a removed mention would also drop the commenting context. So I pass the current `uiState.value.commenting` as the second argument and clear only the uid. `initCommentMode` really does reset both, so it passes `null, null` in a single call in place of the two assignments.

I keep the delete-handler logic as it is and only reroute the access. The `== false` check still means a null `deletedCommendIds` skips the decrement. A null `commentCount` still counts as 1, so it falls to 0 and never goes negative. A comment with a null id is still never recorded. One point here is tricky. The count change and the `add` now mutate objects inside the current state value instead of publishing a new state. That matches the old in-place behaviour, but it probably does not notify state observers, and I should check whether anything in the view model relies on an emission for this. The null-safety in the more menu and navigation stays. With no view model or no loaded memo, tapping the menu does nothing, and the navigation map still carries a null `ask_event_id`.

Beyond this file, the view model has to expose `uiState` with `eventAskMemo`, `deletedCommendIds` and `commenting`. It also needs the reply-target setter, the renamed handlers, and the two-argument constructor. The base activity has to declare the `ublNavigation` property. I should check that those signatures agree, especially the order of the reply-target parameters, since both are nullable and swapping them would still compile.

Tests should pin down a few things. Removing a mention keeps the current `commenting` and only clears the uid. `initCommentMode` clears both. The delete view handler decrements the count once per comment id across repeated calls, turns a null count into 0, and never records a null id. `ublNavigation` sends the memo id, or null when there is no view model. A successful secret comment still shows the notice popup, and a failed post still resets the comment mode.